When phone verification fails for any reason other than an invalid number or Firebase rate limiting, the user sees nothing. The spinner state is cleared, but no message appears, so the user cannot tell that the OTP was never sent. Every failed verification should tell the user something. An invalid number keeps its own message, and every other failure shows the "cannot send OTP" message.

In `onVerificationFailed`, the code clears `activity.verifyInProgress` and then checks the exception's type. A `FirebaseAuthInvalidCredentialsException` shows the invalid_mobile_number toast. A `FirebaseTooManyRequestsException` shows cannot_send_otp. Any other `FirebaseException` falls through silently. The fix is to turn the rate-limit branch into a plain else, so that every non-invalid-credentials failure shows cannot_send_otp. I could add more instanceof branches, but new or unexpected exception types would still slip through. A catch-all is what the user actually needs. Once the branch is gone, the `FirebaseTooManyRequestsException` import is unused and should go. The unused `defaultIndex` locals are odd, but I leave them alone.

The same silent gap exists in `VerifyOtpCallbacks`, so I make the matching change there. In `CustomerVerifyMobileOTP`, the catch around building the credential only prints the stack trace, so it should also toast please_enter_valid_otp. A test should pin down three cases: an invalid-credentials exception shows the invalid-number text, a rate-limit exception shows cannot_send_otp, and a generic `FirebaseException` also shows cannot_send_otp. In every case, `verifyInProgress` ends up false.